When a user picks WeChat QR-code payment, the QR payment task builds the QR bitmap itself and shows it in a bare AlertDialog. It also records the pending order itself. This bypasses the purchase VIP dialog, so the code appears in a plain system popup instead of the app's own purchase flow, and the order gets remembered in a second, separate place. What is wanted is for the task to only place the order and hand the code content and order number back to the purchase dialog. That dialog then presents the code and keeps track of the order.

Right now, once onPostExecute has a non-empty codeUrl, QRPaymentTask does several things itself. It checks that the activity is still alive with ActivityUtils.activityUnFinish and renders a bitmap with QRUtils.createQRImage. It stores the order number and merchandise id in AppStateManager so the next tap can query the result. Finally it builds an AlertDialog with an ImageView. That ties a background network task to UI construction and to app-state bookkeeping, and it duplicates work the purchase dialog should own.

My plan is to keep the failure path as it is: an empty code still shows the "购买遇到问题，请重试" toast. On success, the task only posts a QRCodeMessage carrying codeUrl and body.getOrderNo() on the EventBus. I prefer an event over passing a callback or a dialog reference into the task. The task is created from an Activity and holds the context and the pay body, and PurchaseVipDialog can subscribe while it is showing. If nobody is subscribed, the event just drops, which also replaces the old activity-finished check.

Several pieces move elsewhere: the bitmap generation, the null-bitmap toast and the AppStateManager order bookkeeping. They probably belong in PurchaseVipDialog's subscriber or in a QRShowDialog it opens. I need to confirm that that code calls setUserQROrderNO and setUserQROrderType. The message carries only the code and the order number, so the merchandise id has to come from the dialog's own selection. I also need to make sure the dialog registers with and unregisters from EventBus in step with its lifecycle, and receives the event on the main thread. A test should pin down the behaviour. After a successful QR order, the purchase dialog shows the code and the order number is remembered. A repeated tap queries that order instead of creating a new one. An empty code URL still produces the toast and no dialog.